The lesson list test picks out the download dialog by checking it against an unclear class name, c.b.c.e_2, instead of a real dialog type. That makes the test fragile and hard to read. It should identify the download dialog as an AlertDialog, in the same way as the related lesson words test.

Right now waitForDownload in LessonListTest polls ShadowDialog.getLatestDialog(). It waits until that dialog is an instance of c.b.c.e_2 and until its textView_start_download label matches the expected text, and then it returns the dialog. The name c.b.c.e_2 is unclear and says nothing about what the dialog is. It probably corresponds to the appcompat AlertDialog that the app shows for downloads, but I should confirm that the app builds this dialog with androidx.appcompat.app.AlertDialog and not android.app.AlertDialog. The second one would not pass the instanceof check.

The fix is to import androidx.appcompat.app.AlertDialog and test against that type. The label condition stays as it is. LessonWordsTest has the same check in its anyMatch over ShadowDialog.getShownDialogs(), so it changes to AlertDialog too. The test should still confirm that the dialog it returns is the one whose label reads the requested text, so the wait does not match some other AlertDialog by mistake.